Settings and picker screens are spread across several base classes: PickerActivity, BaseActivity, BaseSettingsActivity, HostActivity and SettingsActivity. Each has its own title helpers and theme flags, so screens behave inconsistently and are harder to maintain. The apps picker should move onto the one shared settings base that the other screens are adopting.

AppsPicker currently extends PickerActivity. It relies on setContentLayout to inflate the recyclerview layout and on setTitleRes to set the profile_choose_app title. Other screens are moving to SettingsBaseActivity at the same time: ShortcutsApps, HiddenSpace and PearActions. That class provides setContentLayout and setToolbarTitle, and it applies the dark or light settings theme along with a toolbar that has an up button. So for this screen the move is mostly a rename of the superclass and the title call. A thin adapter that keeps setTitleRes alive would leave a helper name that exists only for compatibility.

I still need to check two things. First, whether AppsPicker used anything else from PickerActivity, such as result handling or theme flags like isDarkTheme, because the new base exposes darkTheme instead. Second, the new base skips titles with a zero resource, so behaviour should match. A test should confirm that the picker opens with the toolbar, the title and a populated list, and that the up button closes it.